DeviceInfoProvider still gets the app version and the device IP address from the old com.didi.sdk.tools.utils helpers (AppUtil and NetUtil). These helpers are being retired. The provider should keep reporting the same facts through the helpers the app now uses. That way the DeviceInfoService contract keeps working: the installed version name, plus a local IP address.

Right now getAppVersion asks AppUtil.VersionInfo.getVersionName for the version name, and getIpAddress calls NetUtil.getIpAddress. I want these methods off the legacy com.didi.sdk.tools.utils helpers. The version can come from s40.DeviceInfo.getAppVersion, passing the same BusinessContext application context as before. The IP address can come from AppUtils.getLocalIpAddress in com.didi.sdk.foundation.tools. I'm switching to existing helpers rather than re-reading PackageInfo inline in the provider. That keeps the provider thin, and it probably matches what other callers use. DeviceUtil stays for the id methods, so only the AppUtil and NetUtil imports go.

Edge cases: getLocalIpAddress may return null or empty when there is no network. I still need to check how it behaves compared to NetUtil. I also need to confirm that s40.DeviceInfo.getAppVersion returns versionName and not versionCode. The provider test should pin this down: getAppVersion has to equal the package's versionName. It should also check that device and android ids, the install id, the session id, and language and locale stay stable through the registered service.